The sprite drawing code is cluttered with redundant local copies of fields, needless casts and noisy int/short conversions. This makes the draw paths harder to read and maintain. The code should be tidied so each draw call reads fields directly, with identical rendering behaviour.

In AlphaSprite's draw, when alpha is nonzero, the method copies image, srcX and srcY into locals, then calls drawRegion with them. It calls either with the alpha temporarily set or without, depending on whether the current alpha already matches. The locals add nothing: the values aren't modified between copy and use, and they're plain field reads within the same call. Sprite.draw has the same pattern with w, h, sx and sy, plus (int) casts on offsetX and on the size comparisons. copyWithFrame also casts an already-typed Sprite.

I'll drop the copies and casts and pass fields straight to drawRegion. I'm keeping the alpha save/restore branch intact. Comparisons like width>0 promote to int anyway. The drawX ternary now mixes the offsetX type with an int negation; I still need to check that offsetX's declared type makes this compile the same. A test should confirm the drawRegion arguments and the original alpha restoration are unchanged.